The field on GameContext that holds the first visible line of the scrolling help/about text is named helpItem. That reads like an index into a list of menu items, not a line offset. The name should say what the field holds, so the paging code and its tests are easier to follow.

Today helpItem is a byte offset into the wrapped lines. The about screen (menuState 3) passes it to drawLines as the starting line, with helpVisibleCount rows visible. It is reset to 0 when the about item is chosen. The up key clamps it at 0. The down key clamps it at aboutLines.length minus helpVisibleCount, floored at 0. The help pager does the same thing against helpPages[helpPage]. The comments already describe it as "starting at line", and the name is the only thing that misleads. So I rename it to firstHelpLine rather than add a second field or a new comment.

Every read and write has to change together: the draw code, the arrow conditions, the menu reset, and both key handlers. TitleMenuTest reads the field by name through Host.num. Its two assertions need updating, otherwise the reflective lookup probably fails. The tests still need to pin down two behaviours: the offset stays at 0 after scrolling back up, and text shorter than the page does not scroll.